On a fresh install, watches the store already reports as owned (bought earlier, or via the all-watches bundle) do not show as purchased the first time the watch list opens. They should show as purchased right away, with their transaction ID and date kept.

Today `getDatabase` only builds the Room instance. The file is opened lazily on first real access, and that is when `sRoomDatabaseCallback`'s `onOpen` runs and queues the seeding of the watch rows. When the screen first opens, the restore of owned purchases probably queues its writes before anything has touched the database. Those writes can then run ahead of the seeding, and the seeding probably overwrites or resets the rows they just marked. On a later open the rows already exist, which is why the problem only appears on a fresh install.

My fix is to open the database inside the synchronized block, right after building it, using `getOpenHelper().getWritableDatabase()`. That makes `onOpen` queue its seeding before `getDatabase` returns, so any write a caller queues afterwards comes after it. This is simpler than making each writer wait for the seed or check whether it has run. The cost is that the first caller pays for the disk open on its own thread. That happens once, and I should check that this is acceptable wherever `getDatabase` is first called.

Tests should cover a fresh install where single watches are owned. Those rows should read Purchased and store the transaction ID and date. Unowned rows should still read Buy, and no toast should appear. A second test should cover a fresh install that owns the bundle: every paid row should read Purchased, and the first watch should still read Free.